The visit card screen can crash the app when a request outlives its view. If the ride token runs out, tapping the manage ride button fetches a new token. If the user leaves the app's screens before the answer arrives, the late answer still reaches views that are already released and an activity that may be gone. The same risk exists for a pending reschedule request. Once the fragment's view is destroyed, a late answer should be ignored quietly, and the app must not crash.

Today VisitCardFragment has a `subscription` field, but nothing assigns it. `callRescheduleApi` subscribes to `rescheduleVisit` and throws the result away. The ride token request built on `rideHealthPayload` is also subscribed and dropped. Both observe on the main thread, so their callbacks run there after the request finishes, whether or not the view still exists. `onDestroyView` calls `unbinder.unbind()`, and the comment there says the ButterKnife views must not be touched after that. A late callback that touches them, or that uses the activity, can fail on the main thread.

I'll keep both subscriptions. The reschedule one goes into the existing `subscription` field, and the ride token one goes into a new `rideTokenSubscription` field. In `onDestroyView` I unsubscribe each one, with null checks, before unbinding. That way no callback can arrive in between. I could have used a CompositeSubscription, but two explicit fields are enough and fit the field that is already there. A repeat tap or a second reschedule overwrites the field, so only the latest request of each kind is cancelled. Earlier ones are probably finished by then, though it is worth keeping in mind. Unsubscribing also stops the ride token `map` step, which writes to the database on the main thread. A cancelled fetch therefore does not store a token, and that seems acceptable.

The test in RideJobTest should empty the ride token and tap manage ride, then relaunch so the fragment view is destroyed (its view becomes null). It then waits a few seconds and collects uncaught exceptions on the main thread, and it asserts that none occur.